Every screen that queues health or sport records for upload builds the record's sync index the same way: it takes the current time in milliseconds, bumps it past the last index it handed out, and turns it into a string. That rule is copied by hand into many activities. The motion record screen alone has six copies, and the HRV screen spells it differently. One shared way to get the next index is wanted, so every screen follows the same rule and a fix or test in one place covers them all. Indexes must still be unique and increasing within each screen.

Today each upload-capable activity keeps a private `lastDataIndex` Long starting at 0 and computes the next index inline as `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, storing the result back and converting it to a string. In MotionRecordAc that expression appears in six callbacks, one each for the different record kinds (steps, stair climbing, calories, sedentary, moderate-to-high intensity, and one more) before the record goes into `updateIndexList` and `resultList`. TldjAc, ZdsylAc, ArrhythmiaAc, SportRecordAc and MaskAc repeat the same one-liner, and HrvAc writes it as two statements. The string is what ties a queued record to the later update-state query, so it must not collide within a screen.

The logic itself is fine: taking the clock but never going below last+1 guarantees strictly increasing values even when several records arrive within one millisecond or the wall clock steps backwards. The problem is that the rule lives in a dozen places. Any change, such as guarding it against concurrent callers or adjusting how it is seeded, would have to be made everywhere, and the HRV variant already shows how easily the copies drift in form. I want to move the rule into a small class in `com.eldeza.app.util`, `DataIndexSource`, with a `next()` that returns the Long, and have each activity hold one instance as a `private val dataIndexes` in place of the mutable `lastDataIndex`.

I'm keeping one instance per activity rather than a process-wide singleton. That preserves the current scope exactly: each screen's index sequence is independent, as it is now with per-activity fields, and I don't introduce shared state between unrelated screens. A global counter would also work and would make indexes unique app-wide, but nothing here needs that, and it would change behaviour beyond a refactor. Callers keep doing `.toString()` themselves, since some store the string on the record, some only pass it to the queue, and the string form is what `updateIndexList` holds.

Edge cases worth keeping in mind: the first call after construction should return the current time, because last is 0; repeated calls in the same millisecond must still step up by one; if the clock goes backwards the value must keep rising from the last one rather than follow the clock. MaskAc wraps `updateIndexList.add` in `synchronized` but reads and writes `lastDataIndex` without a lock, so whether `next()` should synchronize internally still needs deciding; doing it inside the class would cover every caller at once.

Beyond the new utility class and the import plus field swap in each activity, I need to check the remaining upload screens for the same inline expression so none keeps the old copy, and make sure no code anywhere else reads `lastDataIndex` directly, since that field goes away. The surrounding comments that describe the index as a millisecond timestamp raised past the last one stay accurate.

A unit test for the class should pin down that successive `next()` calls are strictly increasing even when called rapidly, that a value is never lower than the previous one when the clock moves backwards, and that the first value tracks the current time. Controlling the clock in that test will probably need the class to accept a time source, which is worth allowing for when I write it.